The settings screen hooks into the fragment lifecycle and framework helpers through single-letter methods (a, j, k, t, v) whose meaning is unclear. It is hard to tell which overrides are onCreate, onCreateView, onResume, onDestroy or onActivityResult, or which calls fetch the activity, resources or strings. The same names appear in the other fragments. The screen should use the standard Fragment API names so it reads and behaves like ordinary Android code. Photo capture, cropping, PIN results and refresh-on-resume must keep working. The credits row should open the guide.

Today SettingsFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(int, int, Intent), t() and v(). It calls j() wherever it needs the hosting activity, k() for resources, a(int) for string lookups and a(Intent, int) to launch activities for a result. The context makes the mapping clear. j() feeds getPackageManager, getContentResolver and the ProgressDialog constructor. k() feeds getDimensionPixelSize and getColor. a(int) is passed to String.format and setMessage. t() ends in refreshSettings. v() dismisses the progress dialog. So I can translate each call to getActivity(), getResources(), getString(), startActivityForResult(), onCreateView(), onCreate(), onActivityResult(), onResume() and onDestroy() without changing behaviour. The sibling fragments use the same short names, so this is one consistent rename across them, not a change local to this file.

The main risk is that these are overrides. If the base class in use exposes the standard names, methods called a or t stop overriding anything. The lifecycle would then silently skip refreshSettings on resume, never dismiss the dialog, and never see camera, gallery, crop or PIN results. Keeping @Override on every renamed method means the compiler tells me if a signature does not line up with CommonFragment's parent. Each super call has to be renamed with its override, or it would call the wrong thing or fail to build.

Several collaborators are separate classes that take the fragment in their constructor, such as MediaScanListener, OtherAppsClickListener and the link listeners. They probably reach back into its members. I am widening otherAppsLabel, cropImage2 and handleUncroppedImage2 from private to package-private so those classes can touch them directly. That still needs a check against the listeners themselves. The credits row currently gets a CreditsClickListener. It should get a GuideClickListener, so that class has to exist with a constructor taking the fragment. Elsewhere I have to follow the matching renames: DateUtils2.today and getDateFormat, showDialog on the main activity, getFontManager on the app, and setCurrentItem on WheelView.

A few edge cases stay exactly as they are. The camera intent is started, and the progress dialog shown, only when resolveActivity finds a handler. Without that guard the dialog would never be hidden. The crop intent targets the first MATCH_DEFAULT_ONLY match explicitly, and if none exists startActivityForResult throws ActivityNotFoundException to the caller. getActivity() can return null when the fragment is detached, but every use sits in onCreate, onActivityResult or code driven by user taps while attached, which is the same situation as before.

I considered wrapping the framework calls in local helpers, but that would just add a second layer of indirection. Calling the Fragment API directly is what the other fragments move to as well. I am also leaving the request codes 100, 101 and 200 and the PIN result values 1 and 2 as they are. Making them constants is a separate cleanup and would blur this one.

A test should check the following:
- onResume calls refreshSettings, and the duration labels are formatted from the app's values.
- onDestroy dismisses the progress dialog.
- onActivityResult with code 100 and RESULT_OK starts a media scan of captureFile.
- A PIN result of 1 stores the "pin" extra and shows the created toast, and 2 shows the try-again toast.
- The credits label's click listener is a GuideClickListener.
- When no camera app is available, the capture path neither starts an activity nor shows the dialog.